The comments in this query's response adapter describe the wrapping of fields with the wrong names. They say a field is wrapped in IntAdapter, StringAdapter or FloatAdapter, or written with "a", when the code beside them calls nullable(), list(), obj() or toJson. IntAdapter and StringAdapter are also real scalar adapters used in this same file, so a reader can easily think a list or object field is parsed as an Int or a String. The comments should name the wrappers the code actually uses. Runtime behaviour must stay the same.

The parsing and writing code in FindEventParticipantByIdAdapter is consistent. The stats field is read with IncidentStageAdapter.obj().list().nullable() and written with the same chain. The side field goes through ParticipantSideAdapter.nullable(). The participant lists use obj().list(). fallback is read directly by ImageFallbackAdapter. The comments explaining these choices are the problem. They call the nullable() wrapper "IntAdapter", the list() wrapper "StringAdapter" and the obj() wrapper "FloatAdapter". One comment says the writer uses the outer wrapper "and its a", where the call is toJson.

These wrong names are worse than odd. Just a few lines away, IntAdapter.fromJson reads variantType, and StringAdapter and NullableStringAdapter read real string fields. Someone checking why country or stats may stay null would read "wrapped in IntAdapter" and look for an integer conversion that doesn't exist. The comments carry real information: they say which fields skip the missingField check and that reader and writer must use the same wrapper. So I want to keep them and make them accurate, not delete them.

I considered changing the code to match the comments, or renaming things. That would be wrong. The code is correct, and the wrappers are library calls whose names users already know. The fix is to the prose only. Each mislabelled wrapper gets the name of the call it sits next to:
- the top-level note about findEventParticipantById
- the stats reader at index 7 and its writer
- side
- country at index 5
- the fallback note, which becomes "no obj() or nullable() wrapper"
- the ParticipantSettingsAdapter note, which says it is used bare inside the list without obj()

Where a comment names a wrapper chain, I check it against the actual calls. I want to avoid turning one wrong name into another. For example, the fallback comment has to say that neither obj() nor nullable() is applied, and also that the missingField check still runs. Without both points it would misdescribe the nullability rules.

The same wording probably appears in the other generated-style adapters in the project. TournamentSeasonsQueryAdapter, TournamentStageEventsAdapter3 and NewsLayoutDataAdapter have comments about "IntAdapter around FloatAdapter", an "extra IntAdapter wrap" or lists "read through StringAdapter". Those should get the same correction so the project speaks with one vocabulary. Some of those files are also being edited at the same time to write value.typename where they wrote value.__typename. That rename needs its own check against the model classes, separate from this comment work.

Nothing runtime changes here, so there is no new behaviour for a unit test to assert. What matters is that the file still compiles, and that the existing adapter round-trip tests, if any, still pass. That confirms no code line was touched by accident while editing the comments next to it. A useful check is a search for these wrapper misnamings across the adapter files, so they don't creep back in.